Click handlers across the app, including the "more" links handler, still cast a screen's view model to its own type every time they use it, and do the same for a few other fields. This clutters the code and hides the field types. The casts should go and behaviour should stay the same.

In MoreClickListener, the installed-app branch and the web-fallback branch each read `b.viewModel` and cast it to `MoreViewModel` before reaching `analyticsTracker.logEvent`. The other handlers do the same with `EditAvatarViewModel`, `RegistrationIoMViewModel`, `RegistrationTZViewModel` and `TransferChipsTaxesConfirmViewModel`, with `sessionManager.username` cast to `String`, and with `binding.vp2Rega` cast to `ViewPager2`. These casts are only needed if the fields are declared with the wider types. So the job is to check that each host's field has the specific type, probably by typing the shared view-model field per screen, and then drop every cast. Dropping them only on the listener side would not compile.

Behaviour should not change. The event is still logged before `startActivity`, session data is still attached only under `pendingFlagB`, and the null checks on view models remain. Any other caller that assigns these fields needs a look. A test should check that each branch still logs `installedAnalyticsKey` or `weblinkAnalyticsKey` exactly as it does now.